The chunk file assembler calls file helpers through an opaque utility object, `o_2`, with one-letter methods (`g`, `y`, `m`, `p`). From the call sites alone nobody can tell which call creates a file, which hashes one and which deletes. That makes the code hard to review and risky to change. The file-handling code should use the readable, documented file utilities from the same utilcode library, keeping the same behaviour. That covers creating the chunk file after the base-directory check, checking the MD5, removing an entry's folder, and clearing the whole cache folder.

Today `ChunkFileAssembler` leans on `o_2` for four file operations. From the context, `o_2.g(file)` runs right after `requireInsideBaseDir(file)` and probably creates the file if it is missing. `o_2.y(file)` yields a hex MD5 string that is compared case-insensitively. `o_2.m(parentFile)` deletes an entry's directory, and `o_2.p(path)` deletes the base directory on an IO coroutine. The names say nothing, and even the comment about path rejection has to refer to "o_2.g". I want each call site to state its intent.

The library already ships `FileUtils` in `com.blankj.utilcode.util`, next to the `Utils` we already import. So I map the calls to `createOrExistsFile(File)`, `getFileMD5ToString(File)`, `delete(File)` and `delete(String)`. This is better than writing our own helpers, because the library versions are the ones the rest of the code probably expects. I keep the order intact: `requireInsideBaseDir` must still run before anything touches disk, so that uuids or file names like "../../x" are still rejected first. I also update the comment so it names `createOrExistsFile`.

There are some edge cases. `getFileMD5ToString` on a missing file probably returns an empty string, and that still fails the comparison. `delete` on a null parent or a missing path should be harmless, but I'll confirm it. Other callers of `o_2` across the project need the same swap, and once none remain the helper can go. Tests should pin down four things: a traversal name is rejected before creation, the MD5 match stays case-insensitive, `removeEntry` removes the uuid directory, and `clearAll` empties the base directory.